The login helper misbehaves after errors. If init gets an empty app key, the listener hears about it at once and may then be called a second time when the config request finishes. When auth starts without a loaded config, the failure callback fires but a carrier is still asked, so the caller can get two results. After destroy, or after error 10017, the singleton stays alive, so a later init returns a helper whose page receiver is unregistered. Each failure should be reported once, and a fresh init should work again after destroy.

In init, an empty appKey triggers listener.onComplete(false, APP_KEY_EMPTY), but the same listener is then stored in initListener and setup continues, so the config load can call it again. I still want setup to continue and the config to load. The simplest fix is to null the local listener after reporting the error, so initListener is null from then on. I need to check that the completion path already guards for a null initListener before calling it. Returning early would be the other option, but it would stop setup, and that is not what I want.

In the auth routing path, when getSettings().isConfigInit() is false, the code calls authCallback.onFailure(GENERAL_ERROR) and then falls through to setUiConfig and carrier routing with partial settings. A return right after the failure makes that single callback the only outcome. A test should check that onFailure is called exactly once and that no carrier request is made.

destroy() releases the network and unregisters resultReceiver, but instance stays set, so the next init hands back the same helper without registering the receiver again. Setting instance to null inside destroy makes the next init build a new helper that registers its receiver. The 10017 error path already calls destroy(), so it picks this up too. Code that still holds the old reference keeps a dead helper, so callers should probably re-init rather than cache the helper; that needs a look. The comments about the listener, the routing failure and destroy need updating to match. A test should check that init after destroy returns a different instance and that page broadcasts reach it.